AppIconImageView's listener overload of build() is written against an unclear Volley type `p` and a method `a` on the image loader. That signature is hard to read and to call. Callers should pass Volley's standard ImageLoader.ImageListener, and the request should go through the image loader's normal `get` entry point.

Right now build(url, cornorRadius, isRound, l) takes a parameter of type `p` from com.android.volley.toolbox. It calls `a(url, l)` on MyVolley's image loader, then falls through to the three-argument build. What `p` and `a` mean is unclear. The MyVolley singleton builds a standard ImageLoader from a RequestQueue and an LruCache-backed ImageCache. So the clear equivalents are ImageLoader.ImageListener and ImageLoader.get(String, ImageListener). I'll switch the parameter type and the call to those and drop the `import com.android.volley.toolbox.p` line. ImageLoader is already imported, so ImageListener needs no new import.

The behaviour should stay the same. The listener gets a request through the shared loader, and the view still loads the URL via setImageUrl. Callers that now pass a `p` will probably need to move to ImageListener, so I still need to check every caller. A useful test would pass an ImageListener to build and check that it gets a response or an error for the URL.